On the custom fetch config form, enabling a config whose fetch-item dependencies would go more than five levels deep shows the "dependency depth will exceed 5 levels, continue?" confirmation. Answering Yes runs a save instead of the enable, so the config stays disabled and the user has no way to confirm past the warning and enable it. Yes should carry on with whichever operation raised the warning: enable if it came from enable, save if it came from save. The regular fetch config form has the same problem and should behave the same way.

Today `beforeDoOperation` calls `checkFetchItemConfig` for both save and enable. When the cycle check returns "2", meaning more than five levels, the helper shows a confirm with callback id "fetch_too_many_notify" and returns true, which cancels the operation. The confirm callback handles "fetch_too_many_notify" and CHECKFETCHITEMQUOTE in one branch. On Yes it builds an `OperateOption` with a "save" variable and invokes "save". The save branch tests only whether that variable exists, so the retried save skips the checks. The enable branch reads no option at all. So a depth warning raised by enable turns into a save, and enable never happens. The existing comment on the enable branch even says its confirmations re-invoke save.

The callback cannot tell which operation raised the warning, because the confirm carries nothing but its callback id. I could add a second callback id for the enable case. The cleaner route, I think, is to use the confirm's custom value. The longer `showConfirm` overload takes one, and `MessageBoxClosedEvent.getCustomVaule()` returns it. The helper already builds its message from the operation name it was called with, passed as "enable" from the enable branch. So I pass `opName` as the custom value, which keeps one callback id and one branch. Before relying on this I still need to confirm that `opName` is in scope at that `showConfirm` call. The sister form's cycle check takes no `opType` parameter yet, so it needs one threaded in for the same purpose.

In the callback, the operation to re-invoke becomes the custom value for the depth warning, and stays "save" for CHECKFETCHITEMQUOTE. The reference prompt is probably built without a custom value, so reading one there would give null. I set an option variable with the same name as the operation, so the save branch keeps working without changes. The enable branch then skips `checkFetchItemConfig` when its "enable" variable exists. Only presence is tested, as with save, so the "false" value stays meaningless. I will update the comments that describe the retry as always being a save.

On edge cases, the enable branch still cancels an unsaved, dirty form before the fetch-item check, and that part is untouched. A retried enable on a dirty form is still cancelled. Skipping `checkFetchItemConfig` on the retry skips all of it, not just the depth check. That matches what the save retry already does, and the user has just confirmed the warning. A save on an enabled config can also raise the depth warning, and its custom value is "save", so that path behaves as it does now.

The plain fetch config form has the same shared branch and the same hard-coded "save". It needs the matching fix there too. Its callback reads the custom value (`oldValue` there), its enable check skips on a present `opKey` variable, and the operation type is passed down to `checkFetchItemCycle` so the confirm can carry it.

A test should build a chain of configs deep enough to trip the "2" result and open a config that sits on it. It should run save, answer Yes, then run enable and answer Yes. The expected outcome is that both operations report ok and the form ends up with enable=1. For the plain form, enabling a disabled config on a seven-link chain should show the depth confirm, then after Yes report "op enable ok" and enable=1. The chain builder in the list test needs package visibility so both tests can share it.